The activity's sound IDs are named soundIdFirst, soundIdSecond and soundIdThird, and nothing in those names says which sound each one is. Someone reading the playback threads can't tell whether a thread plays a success or an error sequence. The fields should have names that describe their role, and playback must stay exactly as it is.

SoundPlayThread checks that the activity's soundPool is not null, then plays soundIdFirst, sleeps 1500 ms, and plays soundIdSecond. Both calls use full volume, priority 0, no loop and normal rate. SecondSoundPlayThread follows the same pattern, but its second sound is soundIdThird. Taken together, the first ID is a start cue, the second ends a normal sequence, and the third signals an error. I'm renaming them startSoundId, endSoundId and errorSoundId. The alternative would be a comment at each call site, but comments drift and the ordinal names would still mislead anywhere else they're read.

Because this is a pure rename, every reader and writer of these fields has to change in the same step, or the build breaks. That means both threads and the activity where the IDs are probably assigned when the sounds load. The listener cleanup also needs updating: it swaps an unclear access$200 call for a direct soundPool = null, and it uses the renamed general-settings accessors. A test should confirm that each thread still plays the same two sounds in the same order with the 1500 ms gap between them, and that nothing plays once soundPool has been set to null.